ComponentContext already stores components by key and exposes a lookup for them. Still, it cannot be handed to Firebase code that expects a ComponentContainer, so callers need wrappers or casts. It should be usable directly wherever a ComponentContainer is accepted.

ComponentContext keeps its components in a map and offers a public final get(Object key) that returns whatever the map holds for that key. The class comment already describes it as playing the role of Firebase's ComponentContainer. The type itself does not declare that interface, though, so it cannot be passed to APIs typed against it. The fix is to implement com.google.firebase.components.ComponentContainer and mark the existing get with @Override. That way the compiler checks the signature matches the interface method. Adding an adapter class would duplicate the lookup for no benefit.

I need to confirm the interface's get signature really matches get(Object). If it is generic or takes a Class, the override will not compile and the method will need adjusting. I also need to check whether the interface has other abstract methods that need stubs. A test should pass a ComponentContext as a ComponentContainer and check that a registered key returns its component. It should also check that an unknown key returns null, as the map lookup does today.